Every Robolectric screen test in the app repeats the same setup: it runs with the Robolectric runner, starts the app host before each test and stops the fake server after each. Shared helpers sit in odd places. The in-app browser test, for example, borrows the page fetch from the detail screen test and casts views by hand to read their text. The test classes should share one common base so each test carries only its own behaviour, and fixture changes land in one place.

Right now InnerBrowserTest is annotated with RunWith(RobolectricTestRunner.class). Its @Before calls AppHost.start() and its @After calls FakeBlablaServer.stop(). IntroductionTest, DetailTest and SubmitCommentTest repeat those same lines. On top of that, InnerBrowserTest calls DetailTest.get to fetch the topic page and casts findViewById(R.id.title) to TextView to read the title. That ties one test class to another's static helpers just to reuse generic plumbing.

I'm making AppHost the base class that every screen test extends. It carries the runner annotation and the per-test start and stop. It also becomes the home for the generic helpers that are spread around now: layout, texts and text(activity, id) from DetailTest, and http and result from CommentHost. A JUnit rule would also work, but each test would still have to declare the rule field and import the helpers from somewhere, and inheritance removes both. Helpers tied to one screen stay where they are, such as DetailTest.open, DetailTest.withText and IntroductionTest.introduction.

In this class, the fetch becomes AppHost.http(TOPIC, null). I need to check that http accepts a full absolute URL here, since SubmitCommentTest passes it a relative path like "comment/commentlist?…". The title check becomes text(browser, R.id.title), which drops the TextView import. The runner, the lifecycle imports and the FakeBlablaServer import all go. The other test classes move to the same pattern, and any remaining callers of the removed DetailTest helpers need updating. The test itself should still pin down the same things: the loaded URL, the user-agent suffix " Blabla-NA", the page title "青云剑客传", and how the WebViewClient overrides item links.